The DRBG algorithm-parameter class no longer fits the library's shared helpers. It still calls the old string-splitting, integer-parsing and name-matching routines, and it marks its integer-parameter setter as an override of its base class. Both probably break the build now.

I want it brought in line so that ECDRBG and HMACDRBG names and parameters are handled exactly as before. The default random source, "HMACDRBG/256/SHA256", must keep working: building a secure random from the default state should give non-zero output that differs from call to call. Nearly everything that needs randomness depends on this class.

This class turns a DRBG name into its settings. The constructor path parses an integer suffix from the first name segment and reports a bad suffix as a NoSuchAlgorithmException with an empty message. fromTransformation and the lazily built default instance split the name into segments. parseParams then branches on whether the first segment is ECDRBG or HMACDRBG. That branch decides three things: the minimum parameter count, whether the next int is prediction resistance or field type, and whether otherParams is allowed. All of this rests on three helpers: StringSplitter.parseIntParams, StringSplitter.splitTransformation and AlgNameMatcher.matches. The integer setter setIntParams also carries @Override.

The shared utilities have probably moved on, so those names no longer line up with what the project offers. I plan to use the current equivalents. StringSplitter.parseParameters replaces the integer parsing, and StringSplitter.splitAlgorithm replaces the splitting. For name tests I use AlgNameMatcher.startsWithSegment. That last choice needs a look at its exact semantics. The first segment can carry an integer suffix, since parseParameters reads one from it, so the test must accept "ECDRBG" or "HMACDRBG" at the front of a segment. It must not accept some longer name that merely shares the letters. I need to confirm that startsWithSegment behaves this way, and that the old matches did not accept something else.

The @Override on setIntParams has to go. The base class probably no longer declares that method. I could instead add it back to AbstractAlgorithmId, but then every other algorithm-id subclass would need some answer for it, for a setter only this class uses. Keeping the method public without the annotation leaves callers unchanged and keeps the edit inside this file. setParams still delegates to parseParams with allParams false, and setIntParams still delegates with allParams true, so their behaviour stays the same.

The conditions themselves must read exactly as before with only the matcher swapped. HMACDRBG in personalization mode needs ALT_PARAM_COUNT ints, and the other cases need the larger minimum. When allParams is set, the next int is prediction resistance; otherwise ECDRBG takes a field type. otherParams is rejected unless the call is for ECDRBG in personalization mode, with the message "otherParams can only be used for ECDRBG". I keep the mapping of a bad suffix to NoSuchAlgorithmException("") as it is.

One edge case is the default instance. CANONICAL_NAMES.get can return null for a default name missing from the map, and that null then goes straight into the splitter. How the splitter treats null still needs checking. fromTransformation still takes the PRNG family from the first segment through AlgorithmNames.prngFamily. Any other files calling the old StringSplitter or AlgNameMatcher names probably need the same update, and I should search for them.

For tests, the new plumbing test asserts that FipsConfig.getDefaultRandomAlgorithm() is "HMACDRBG/256/SHA256". It also draws two 32-byte blocks from SecureRandomHolder and checks that the first is not all zeros and that the two differ. That exercises the default-instance path end to end. I would also like narrower tests for this class. One would check that an ECDRBG name with personalization parameters accepts otherParams. Another would check that HMACDRBG rejects otherParams. A third would check that a name with an unparsable integer suffix yields NoSuchAlgorithmException.